The modification form currently opens with every field blank, even when it is opened for an existing directory object by its GUID. An administrator who wants to edit that user or group then sees none of the current values and has nothing to change from. The form should open with each field already showing the object's current value, read from the directory. The template designer should also be able to start a new template from an existing one's fields.

Today `getLayout(layoutId)` reads the stored row and wraps `LAYOUT_DETAILS` as a JSONObject. The fields in it carry no values, so the form renders empty inputs. The action will look up the object by GUID and get back a Properties keyed by LDAP attribute name. I will add an overload that takes those values and returns a layout whose fields are filled in. I don't want to touch the stored layout, so I will re-parse `serializeToJsonString()` into a fresh JSONObject and edit that copy. The layout details are nested in ways I'd rather not hard-code (tabs, sections, arrays of fields). So the fill will be a recursive walk over JSONObject and JSONArray. On any object whose `ldapName` has a value, it puts `value` into its `componentDetails`.

Some edge cases. `optString` returns "" when a node has no `ldapName`, and I am assuming no attribute is keyed by "". Attributes the object lacks are simply left untouched. A node with `ldapName` but without `componentDetails` is skipped. The action's caller passes empty Properties when the search finds nothing, and the form should then still render unfilled. A test should search for a known user and open singleModify with its GUID. It should then assert that the rendered inputs carry that user's given name, title and department.